The gradient paint sets its transparency with bare numbers, 1 for opaque and 3 for translucent. Readers have to lean on a nearby comment to know what those values mean. I'd like the standard named transparency values used instead, so the intent is clear from the code. Behaviour must not change.

The GradientPaintImpl constructor combines the two colors' alpha values with a bitwise AND. If the result is 255, both colors are fully opaque and transparency becomes 1; otherwise it becomes 3. Those literals are the integer values of java.awt.Transparency.OPAQUE and TRANSLUCENT. Paint extends Transparency, so getTransparency probably returns this field and callers compare it against those constants. I want to replace the literals with the named constants and import java.awt.Transparency. This fits the broader cleanup swapping literals for named values, such as the PathPointType and ReflectionFlags cases.

The computed values stay the same, so there is no behavioural edge case. The AND test is unchanged: both alphas at 255 give OPAQUE, and any lower alpha gives TRANSLUCENT. Because BITMASK is never produced today, I'm not introducing it. A test should check that two opaque colors report OPAQUE, and that a color with alpha 128 reports TRANSLUCENT.